Two problems sit in the launch screen's location handling. When the "PERMISSION" preference is set but fine location permission is not actually granted, the launch activity returns early. It never starts the airport screen and never finishes, so the user is stuck on an empty launcher. Separately, if the launch activity goes away while it is still waiting for a first location fix, the pending listener can fire later and start the airport screen from a dead activity. Both should be fixed. The missing-permission case should open the airport list without coordinates, and nothing should happen after the launcher is gone.

In LaunchActivity's onCreate, the "PERMISSION" preference leads into the location branch. There, if checkSelfPermission for ACCESS_FINE_LOCATION is not granted, the code simply returns. The comment even says so: no activity is started and finish() is never called. The intent for AirportActivity is already built at that point. The simplest fix is to start it as-is, with no LAT extra, and finish. Falling back to a coordinate-less airport list is better than asking for permission again. The user evidently went through the permission flow once, and the airport screen already copes without coordinates.

The second problem is the path where the last known GPS fix is stale and the activity registers mLocationListener for updates. That listener is never removed. If the activity finishes and is destroyed before a fix arrives, a later fix still runs the listener and starts AirportActivity. I'll override onDestroy and call removeUpdates on mLocationListener when mLocationManager is non-null. That way any listener still waiting for its first fix goes away with the activity. The null check matters for the signed-out path and the no-permission-flag path, where mLocationManager is probably never assigned. Calling removeUpdates when no listener was registered is harmless.

For tests, the stale-fix test should extend to this case. It sets a last known location three minutes old, builds and sets up a second launcher, finishes it and drives it through pause, stop and destroy. Then it simulates a fresh fix, idles the main looper, and asserts that nothing was started. A new test sets the flag without granting the permission. It asserts that AirportActivity is started with no "LAT" extra and that the activity is finishing.